The favorites row and the play-history row each carry their own identical copy of the logic that stops listening for change broadcasts while the row is off screen and refreshes it when it returns. Keeping both copies in step is error-prone. Both rows should share a single implementation in their common base class, with unchanged behaviour.

Right now ViewHolderFavorite attaches an anonymous OnAttachStateChangeListener to itemView. On detach it unregisters favoriteReceiver from LocalBroadcastManager and sets a detached flag. On a later attach, only when that flag is set, it re-registers the receiver with the filter and calls onReceive with a null intent to reload the row, because any broadcast sent while the row was detached was missed. ViewHolderPlayHistory does exactly the same with recordChangedReceiver and intentFilter. Both extend ViewHolderHorizontalLoad, so the natural home for this logic is a final helper there that takes the receiver and the filter.

The flag has to stay so that the first attach does not register a second time. That first registration probably already happens earlier in each constructor and needs a look. Any receiver passed to the helper must accept a null intent. The base class will need imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. A test should check three things: a detach followed by an attach re-registers the receiver and triggers one reload, the first attach leaves registration alone, and a broadcast sent after detaching does not reach the receiver.